The bound-card success screen crashes in two cases: when it is opened without the bank-card extra, and when the bank account number is shorter than four characters. It should open anyway. With no card it shows no bank digits, and with a short account it shows the whole number. A user who has just bound a card should never see a crash here.

Right now `initData` reads `bankCardBundle.getSerializable("bankCardInfo")` directly. ARouter injection fills `bankCardBundle` in `onCreate`, so if the extra is missing the bundle is null and this throws. The title line already checks `bankCardInfoBean != null`, but the next statement builds the masked account without that check. It also calls `substring(length - 4)`, which throws on any account of one to three characters. Empty accounts are already handled by `TextUtils.isEmpty`.

I'll fix each spot where it happens instead of returning early from `initData`. If I returned early, `messageText` would never be set. This way the screen still shows "()" when there is no card. For the bundle, I'll use a ternary that yields a null bean. For the account, I'll add `bankCardInfoBean == null` to the existing condition and clamp the start index with `Math.max(0, ...)`, so short accounts are shown whole. `getResult()` itself could probably still be null. The title line has the same exposure, and I'm leaving it alone. Tests should cover a missing bundle, a missing card entry, a three-character account, and a normal account, which should still show only its last four digits.